Removing the selected resumes from the resume list is unreliable. The removal task reads the list view, its adapter and the rows' cursor from its background thread. That same cursor feeds the list on the UI thread, so the walk over selected rows can race with list updates. It can miss rows, delete the wrong one or fail. Working out which resumes are selected should happen where the list lives, and only the deletes should run off the main thread.

Right now doInBackground does everything. It looks up the ResumeListView with findViewById and loops up to getCount(). For each position it asks resumeAdapter for the item's Cursor, checks isItemSelected against the first column, builds a Resume through searchDataSource.cursorToResume and sets its proven id from the "id" column. Then it calls deleteResume straight away. The view lookup, the adapter and the shared cursor are all touched from the worker thread while the list may be drawing rows from that same cursor. Deleting while still walking the cursor makes it worse, because the data behind it can change mid-loop.

I want to split the two jobs. onPreExecute runs on the UI thread before the task starts. I will walk the rows there and collect the chosen Resume objects into a list field on the task. doInBackground will then only loop over that list and call deleteResume. I considered doing the walk in the click handler before creating the task. Keeping it in onPreExecute keeps the logic together, and it still runs on the UI thread. The null check on the list view stays. If nothing is selected, the list is empty and the background step simply returns true. The progress dialog and onPostExecute stay as they are. This needs an ArrayList import.

A test should select several resumes, start the removal, and check three things: exactly those resumes are deleted, unselected ones remain, and the cursor is never touched off the main thread.